The viewer screen for Word, Excel, PowerPoint, text and CSV files has no way to hear from the component that reads the document. It cannot learn when opening starts, how far it has got, whether it failed or finished, or when the viewer is closed. The loading state stays stale, the percentage never moves, and a failed open shows nothing. The screen should follow the whole open so the user sees progress and errors, and it should close properly.

WPSViewerActivity extends BaseWPSViewerActivity and already has the pieces needed to show an open in progress. There is an isLoading flag, and updateProgress writes a rounded percentage into loadingLabel when that label exists. An emptyView and a finishOnClose flag are also used. Nothing links these to app.render2.FileOpener, though, so the opener has nowhere to report to. The clean fix is to have the activity implement app.render2.FileOpenCallback and pass each event to the state it already keeps. I'd rather do that than build a separate listener object, because the callbacks only touch the activity's own fields. MainActivity seems to take the same kind of callbacks from the opener already. The mapping is simple: start sets isLoading, progress goes through updateProgress, finished clears isLoading, and an error clears it and shows emptyView if one exists.

The edge cases are null views, which the null checks cover, and closing. onViewerClosed should call finish only when keepOpen is false and finishOnClose is set. Someone still needs to check that FileOpener really registers this activity as its callback. A test should pin down the isLoading changes, the progress text, the empty view appearing on error, and that finish runs only under that close condition.